Tapping delete on a stock item row, especially twice quickly or while a removal animation is still running, can remove the wrong item or crash. The delete listener may also receive a bad position. The delete action should act only on a row that is still in the list, at its current position in the adapter.

Right now the delete case in ItemActionListener reads getLayoutPosition() from the holder twice: once to pass to the childClickListener and once for removeItem. The layout position is where the row was last drawn. After an earlier removal it can be stale, and for a row that has already been removed it does not point at a valid entry. A second tap on a row that is being removed then removes some other item, or indexes out of range. I'll read getAdapterPosition() once into a local. If it is negative, the row is already gone, so I break before calling either the listener or removeItem. The same value then goes to both calls, so they always agree. The colour case still uses its own lookup. It probably needs a look too, but I'm leaving it alone here.

A test should tap delete twice on the same row and check that only one item is removed and the listener fires once. It should also delete a row after an earlier row has been removed and check that the right item goes.